The class in androidx.appcompat.widget that holds fragments in a container and reports fragment changes goes by the opaque name s_2. That hides its role everywhere it is used: the start menu, login, games screens and a callback dispatcher. It should get a descriptive name so the navigation code reads clearly.

StartMenuNavListener implements s_2.FragmentListener next to BottomNavigationView.OnNavigationItemSelectedListener. Its doc comment says it keeps the bottom bar and the shown fragment in step. From the call sites, s_2 is built with a fragment manager, a container id and a listener. StartMenuActivity's navigator, LoginActivity's fragmentNavigator and GamesFragment's adapter all create it that way. The short name says none of this, so I am naming the class FragmentsHolderController and leaving its nested FragmentListener interface as it is. I am not adding a typealias or a wrapper, because that would keep two names in use.

This is a pure rename. Every import and every reference has to move together, including the supertype list in KindDispatcher and probably other places I still need to find. Behaviour should not change. The check is that the project compiles with no leftover s_2 references, and that tab selection and fragment switching work as before.